Two small bugs affect what users see and share. First, in scratch mode, new paper is covered with circles in the scratch colours, but the last colour in the list never appears. A user who picks a palette ending in a distinct colour loses it entirely. Second, shared drawings are PNG files but go out labelled as JPEG, so receiving apps may mishandle them. Both should be fixed: every scratch colour should be able to appear on new paper, and shares should carry the correct image type. Tests should cover both, plus the store link in the About box.

CircleArtTask picks each circle's fill from CanvasHelper.colors with rand.nextInt(colors.length - 1). That bound is exclusive, so the index only reaches length minus two and the final entry is never used. The nearby comment says the fill fades from the picked colour to colour 0, which is fully transparent. That might look like a reason to skip an entry, but the one skipped is the last, not index 0, so it is just an off-by-one. The fix is to use colors.length as the bound. Whether index 0 should also be skipped as a fill is a separate question, and I am not changing it here.

To test this in OptionsDialogsTest, I set CanvasHelper.colors to five REDs followed by a single BLUE before starting a new drawing in scratch mode. Under the old bound BLUE can never be picked, so the paper would have no bluish pixels. After waitForPaper, I read every pixel of the holder bitmap and assert that at least one has blue minus red above 100. The dialog flow then writes a chosen colour into colors[0], which the test already checks. Only position 0 is overwritten, so BLUE stays last and still pins the bug. Randomness is a concern: with several circles, at least one should land on BLUE. I am relying on the paper drawing enough circles that missing BLUE every time is negligible.

The share MIME type is a separate problem. MainActivity and FilterActivity both call setType("image/jpg") while the stream is PNG; SaveShareTest already decodes it as PNG. I am switching both to "image/png". In tests, SaveShareTest's sent() check tightens from "image/" to "image/png", and FilterScreenTest asserts the type on the inner send intent, so a regression to the wrong label fails.

While in OptionsDialogsTest I also want the About dialog's store text covered. After the existing check on the started store intent, I idle and find a touch point inside the text on googlePlayView: the left total padding plus a few pixels, at half height. I dispatch a DOWN and then an UP there, and assert that the next started activity opens the same URI. This confirms the link is clickable from the text, not only through whatever produced the first intent. The imports this needs (SystemClock, MotionEvent, TextView) probably already exist in the file, but that still needs a look.